When an incoming audio call is auto-accepted, the controller's setup can crash or lose the select-time tip. The reference to that tip view is null at that moment, even though entering the audio state may already start its countdown. An auto-accepted call should show and count down the tip as a manually accepted one does.

In the controller's setup, the other views are looked up and click listeners are attached. When auto-accept applies, receptView is hidden and onClick(receptIcon) is called. Only after that is selectTimeTips assigned. The comment there assumes the accept path never touches this view. That assumption looks wrong. Accepting moves the call into the AUDIO state, and that state can start the tip countdown. That countdown probably reads selectTimeTips while the field is still null. The result is a NullPointerException or a countdown that silently does nothing.

The smallest fix is to move the findViewById for chatting_audio_select_time_tips up with the other lookups, before any click handling runs. I will replace the stale comment with the real reason for the ordering. Null-guarding inside the countdown would only hide the tip on auto-accept, so that is not the right fix. The non-auto path is unaffected because the view is resolved earlier either way. A test should construct the controller with auto-accept enabled. It should assert that no exception is thrown and that the select-time tip is non-null and shown once the AUDIO state is entered.